The product drawer bottom sheet can report its drawer status more than once during one showing. The host then gets duplicate status callbacks and may act twice. The drawer should report its status exactly once per instance, reflecting whether items remain pending or are all solved.

Right now `notifyDialogStatus` works out a status from `viewPagerAdapter.hasItems()`: `DrawerStatus.HAS_ITEMS_PENDING` while pages remain, and otherwise the solved status. It has no memory of having run before. So if it is reached from more than one path, for example a dismiss and a cancel both firing, or an explicit close after the adapter empties, the listener receives the status again. That is probably the source of the double handling.

The smallest fix is a one-shot guard kept in the fragment: a boolean `statusReported` that starts false, is checked at the top of `notifyDialogStatus`, and is set before the status is computed. I prefer this to hunting down every call site, because new callers cannot bring the duplicates back. The catch is that the first call wins. If the first report comes while items are still pending and a later one would have been "solved", the later one is dropped. That seems acceptable only if the first report is the meaningful one, and the callers still need a look to confirm it. The flag is an instance field, so a recreated fragment starts fresh. A test should call the notify path twice and assert that the listener receives exactly one status.